WindowViewManager no longer lines up with the classes it calls. The live foreground service's start and stop helpers are reached differently now, and the presence holder gives the current room through a different accessor. The view-removal path also wraps a throwaway result object around a call whose outcome nobody reads. The manager should build and behave as before: start the service only when the switch is on and a room id exists, stop it when the switch is on, and always clear the done callback.

Today the stop path calls stopService on DCLiveForegroundService.Companion. The start path reads getCurrentRoomId() from PresenceLiveDataHolder and calls a startService overload that takes the companion as its first argument plus a default-argument mask of 24. Those call shapes probably no longer match the service and holder. The companion instance is reached through the `companion` field. The bridge that fills the last two arguments with their defaults is startService$default, taking that instance first with the same mask of 24. The room id comes from roomId(). I keep the conditions exactly as they are. isEnabled returns true only when liveForegroundServiceOption is on and the id is neither null nor empty, and the stop path returns true only when the switch is on.

In the removal method, the try block builds a ResultCompat success around Unit, and the catch builds a failure around the Throwable. Both results are discarded, so the wrapping only adds dependencies on ResultCompat, ResultKt and Unit. I reduce it to a plain try around removeViewImmediate and a catch that drops the throwable, with a note that the view may already be gone. I keep it as a catch of Throwable rather than narrowing it to a specific exception, so nothing new escapes. doneAction is still set to null after the try, whether removal fails or not.

Other callers of these service and holder methods probably need the same adjustment, so they need a look. A test should pin down several things. isEnabled returns false and starts nothing when the switch is off or the room id is null or "". It starts the service with that id when one is present. A removeViewImmediate that throws still leaves doneAction cleared.